The small-bus station selection screen crashes when the backend gives no reply, or when its reply has no stations or an empty station list. In those cases the screen should stay up with an empty station list, not throw. The related bus-time and bus-map screens need the same fix.

Today onPostExecute in SelectStationSBus hands the result string straight to Jackson's ObjectMapper. When the network call yields no reply, result is null, and reading it fails. If the JSON parses but the FIELD entry is missing, stationMaps is null. If the entry is present but empty, stationMaps.get(0) throws. The current comment assumes at least one entry, since the first entry is the start station and the last is the destination. A single-station list stays fine: both labels get the same name.

The simplest fix is an early return in both places: before parsing when result is null, and after the lookup when stationMaps is null or empty. The begin and end labels and the adapter then stay unset, which leaves the list empty. I will update the comment to say this. The sibling time and map screens need the same null guards, plus empty-list guards where they index a list. A test should feed a null reply and an empty station list and check that the screen survives with an empty list.